Goods, stores and cart items whose server data carries no picture key leave their image list null. Screens that read that list then fail for these items. Such items should still be listed, open and sit in the cart, with the default background shown where a picture would go.

Right now GoodsModel declares imageUrls without a value. The parser only fills it when the object has "pictureurl", so an item without that key keeps imageUrls as null. A blank value already gives an empty list, so "no pictures" has two forms. Callers such as the cart and store adapters call getImageUrls().size() with no null check, and that probably crashes on goods and stores missing the key. VipStoreModel has the same shape, and CarModel sets its fields in the constructor but skips imageUrls.

I would rather start the list empty in each model than add null checks at every caller, since each new caller could forget one. Then missing, blank and failed-parse cases all mean an empty list, and the comments need updating to say so. The adapters should show default_bg when the list is empty rather than leave a recycled view untouched. Tests should strip the picture key from the featured, cart and VIP store responses, then check that rows appear, the detail screens open with the right text, and the cart row is present.